The callback in MyClass that receives the class list names its parameter `myckass`. The name reads like a typo and makes the reply-handling code harder to follow. The same kind of unclear local and field names shows up across several fragments. Rename it to something that plainly says it holds the user's classes. Behaviour must not change: same grouping, same child lists, same "no class" message handling.

Today `getclass` takes a `List<MyClassBeans>` called `myckass`. It rebuilds `listDataChild` on every reply. For each record whose error code is not "1" it sets `tag` and stores require_test followed by require_exam under the record's index. The branch for error code "1" sets the noclass background and shows the record's message. Finally the whole list goes to `prepareExpandableListAdapter`. The name `myckass` hides all of this, so I'm renaming the parameter to `myClasses` and updating every use inside the method: the loop bound, the `getError_code`, `getClazz` and `getMsg` calls, and the adapter call.

This is purely a local parameter rename inside an anonymous listener, so nothing outside the method can see it and no callers need updating. I'm deliberately not touching the logic or the comments. Two quirks stay as they are: `equals` is still called on a possibly null error code, and error-code-"1" records still reach the adapter as groups. Fixing either would be a separate behaviour change. Nothing new needs testing. A compile plus a quick check that class groups and the noclass message still render the same is enough. Similar renames in the other fragments go alongside this one for consistency.